The navigation argument classes, ImageUploadFragmentArgs among them, implement and call types whose names are opaque and say nothing about their purpose. They should refer to the real navigation-args interface and the standard null-safe equality helper, so that readers and tooling recognise what these classes are.

ImageUploadFragmentArgs currently implements o1.e_2 and compares its path in equals through x.f_2.b. Neither name tells a reader that the class is a navigation-args holder or that the call is a null-tolerant equality check. The class's role and the other args classes in auth, withdraw, staking and navigation3 make the intent clear. The marker is androidx.navigation.NavArgs, and the comparison is what kotlin.jvm.internal.Intrinsics.areEqual does. I switch to those names directly instead of leaving the short names and adding comments, because comments would not help IDE navigation or type checks.

The behaviour must stay the same. path may be null, so areEqual has to treat two nulls as equal, just as the old call presumably did. The same rename has to go through every sibling args class, and the dependencies providing NavArgs and Intrinsics probably need a check. A test should pin down equals for equal paths, different paths, and null paths.